The smart search analytics helpers are hard to read and easy to break because they rely on bare literals. The UK country code is written as a plain 1 here and in other smart search screens, and the maximum length of an analytics ID string is written as a bare 96. The search-type helper also declares a variable only to return it, and one local name in the departure ID builder is misleading. I want these helpers to read clearly, with the UK code and the analytics length limit defined once and shared. Analytics output must stay exactly the same.

At the moment the search-type helper declares a `searchType` val, assigns it from an if/else chain that yields "SS", "SM", "MS", "MM" or "", and then returns it. I can return the if expression directly and behaviour will not change. The outbound check loops over `searchData.departureDataList` and flags "True" when any entry has `countryCode == 1`. The same literal 1 appears in `DepartureActivity`'s ukAirport decision and in `SmartSearchDataProvider.getUKAirports`, so I want one shared UK code, `UK_COUNTRY_CODE` from the departure adapter package, used in every one of those places. That way they cannot drift apart.

`appendDestinationIds` splits IDs into chunks once the builder length reaches 96. This is an analytics field limit, so it belongs with the other Firebase analytics constants as `AnalyticConstant.DESTINATION_ID_MAX_CHARACTER_COUNT`. In `appendDepartureIds` the local is called `departureListSize`, but it is a character limit on the builder and not a list size. I am renaming it to `departureIdSize` so it mirrors the destination helper. I am leaving its literal 96 alone for now. Whether it should share the destination constant still needs a look.

Everything depends on the constants holding the old values: the UK code has to be 1 and the destination limit has to be 96. Otherwise outbound flags and chunk boundaries change without anyone noticing. The comparison stays a strict less-than, so a builder at exactly the limit still starts a new chunk. I also have to add the imports and check that pulling the adapter-package constant into a utils object does not create a dependency cycle. Tests should cover every search-type combination, including empty lists giving "". They should check that the outbound flag turns "True" for any UK departure and stays "False" otherwise. They should also confirm that the ID chunking splits at the same boundary as before, for both destination and departure lists.